The generated serializers compare optional fields with their defaults through a project-local `Objects2.areEqual` helper instead of Kotlin's standard `Intrinsics.areEqual`. Every serializer should use the standard equality check, so these classes no longer depend on that helper and stay consistent with each other.

In PanelSaleLine$$serializer, `name` is written only when `shouldEncodeElementDefault` returns true or when `name` is not equal to "". The equality check calls `Objects2.areEqual`, which is imported from the unnamed package. DeviceRequest, LanPushResponse, DeviceList, PanelReport, PanelTransferView, PanelSale and DeviceListItem use the same pattern. I want them all to call `kotlin.jvm.internal.Intrinsics.areEqual`, the standard null-aware equality that Kotlin-generated code expects. I'm doing the same one-call swap plus import change everywhere rather than inlining `equals`, because inlining would need explicit null handling and would drift from the other serializers.

The behaviour must not change. `Intrinsics.areEqual` accepts nulls, so a null `name` still counts as unequal to "" and gets encoded, assuming `Objects2` treated null the same way, which I still need to check. Once the other serializers are converted, `Objects2` may have no callers left, but that needs a search. A test should confirm that `name` equal to "" is omitted, any other value is written, and forcing defaults writes it anyway.